The login forgot-password flow calls the support library's view animation API through short, meaningless names like `al.r(...).a(...).c()`. That makes the reset-password delay hard to read and maintain. It should use the library's public, readable animation API, with the same 850 ms delay and the same listener behaviour.

Right now `ForgotPasswordClickListener2` shows the loading indicator with the reset-password message. It then calls `al.r(fragment.resetPasswordButton)`, sets 850L as the duration, attaches a `ForgotPasswordClickListener`, and starts the animation. The names `al`, `r`, `a` and `c` are unclear. Reading the call as "animate, set duration, set listener, start" means guessing from context. The other screens getting the same treatment (price daily, price bulk, availability bulk) show what these names correspond to: `ViewCompat.animate`, `setDuration`, `setListener` and `start`. I'll use those names here too, so every animation call site in the app reads the same way.

This is only a rename, so behaviour should stay the same. The duration stays 850L, and the listener and start order are unchanged. The offline branch is left alone. The import has to switch from `al` to `ViewCompat`. If `ForgotPasswordClickListener` implements `br` with `a`/`b`/`c` callbacks, it probably needs the same renaming to `ViewPropertyAnimatorListener` and its start, end and cancel callbacks, as the bulk listeners have. A test should check that the reset flow still fires the listener once the 850 ms animation ends while loading is shown.